Several utility and manager methods assign a value to a local variable only to return it on the very next line. This adds clutter, and static analysis flags it as a redundant local. The methods should return their results directly, with behaviour left exactly as it is.

In StringUtil, three methods follow the same pattern. In changeNumToKOrM, the below-1000 branch formats into a local `s` and then returns it. The stream-reading method declares `content` as an empty string, overwrites it with `bo.toString("UTF-8")`, and returns it. The blank-line collapsing method stores `matcher.replaceAll("\r\n")` in `htmlStr` before returning it. None of these locals is read anywhere else, so I can return each expression inline. Evaluation order stays the same, and so does which exceptions can escape. The UTF-8 read is still inside its try, so a failure from `toString` still reaches the existing catch and finally.

I am applying the same cleanup in the other helpers with the identical pattern, such as LanguageUtils, SensorLog, WebManager, TimeUtils, BookManager and CacheManager. No API changes. Existing tests on these methods should keep passing unchanged. A quick check of changeNumToKOrM for a value below 1000 and of the blank-line collapse is enough to confirm that nothing moved.